Selection handles, selection highlight rectangles and caret hit-testing use different vertical offsets. Some code pads by half the line spacing and some by half the default picture icon size. Whenever those values differ, the handles, the highlight and the tap targets drift apart. Every part of the editor should take one shared spacing value from one styles object, so these elements line up.

In this view, the start and end handles are placed below their selection point. The offset is the point's height plus half of `getStyle().lineSpacing` plus `handleRadius`. Each selection rect is drawn with `getStyle().getSelectionPaint()`. The caret locator does something different: it reaches the styles through `getStyles()` and shifts line hit-testing and selection rect tops and bottoms by `pictureDefaultIcon / 2`. The last line's rect reaches downward by that same amount. So the handles follow one value and the rects and hit areas follow another, and they only agree by coincidence.

I'm standardising on the `getStyles()` accessor and on a single spacing value, `paragraphSpacing`. Here the handles use `paragraphSpacing / 2` and the highlight uses `getStyles().getSelectionPaint()`. The caret locator's offsets switch to the same half spacing. `NoteItem` and `PlaceholderItem` layouts also move to `paragraphSpacing`, and paint getters move to the title, subtitle and body names. Other callers of the old accessor and field names still need checking. A test should pin that a handle's y equals the selection point's bottom plus half the paragraph spacing plus the handle radius. It should also check that the last line's selection rect extends below the line by that same half spacing.